The click handling for the player controls reaches into PlayerControlView through single-letter members: w, g, i, j, d, Q, and a method j. The dispatch cannot be read or reviewed without chasing each letter back to its definition. PlayerControlView's members should have descriptive names, so that the settings-menu and fullscreen click paths say what they do. Behaviour should not change.

In ClickHandler, case 14 flips fullscreen by calling playerControlView2.j with the negation of Q. The settings-row branch reads the adapter position. For position 0 it opens a popup anchored to w, using adapter g. For position 1 it uses adapter i. For anything else it dismisses popup j. The letters hide which field is the anchor, which adapters are the speed and audio-track adapters, and which PopupWindow is the settings window. There is also a clash: j is both a field and a method on the same class. I'll rename them to settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsWindow, isFullscreen, displaySettingsWindow and updateIsFullscreen.

The rename is purely mechanical. The root.getClass() null check and the branch order stay as they are. Adding accessors would be a bigger change, and ClickHandler already reads the fields directly, so I keep direct access. PlayerControlView's declarations and every other caller must change too, including ClickHandlerTest, which asserts on Q, j, g and i. SliceView's single-letter fields get the same treatment in TaskRunnable. The tests should still pin down that click 14 sets fullscreen. They should also check that positions 0 and 1 put the matching adapter into the settings window, and that position 2 leaves the window not showing.